On the subscription error screen, shown after a failed payment, the type names in the imports and casts are single letters such as m, o, c, f, k and p, plus kotlin.h and kotlin.m.a. It is unclear which RxJava, AutoDispose and Kotlin types they mean, so the screen's subscription code is hard to read, review or change safely. The sibling subscription screens need the same cleanup. The code should use the real, readable library type names. Behaviour must not change: the screen still moves to the next paywall screen when the view model emits, and its exit transition stays the same.

Right now onCreate attaches the view model by casting SubscriptionErrorViewModelFactory.INSTANCE to c, then calls super.onCreate and sets the layout. It takes nextPayWallState(), composes it with Transformers.observeForUI() through a cast to p, and maps each PayWallData to an Intent through a cast to f. That Intent carries the data under "PAY_WALL_DATA" as a Parcelable. The stream is bound to the scope provider with com.uber.autodispose.c.a on a value cast to m, the result is cast to o, and SubscriptionErrorConsumer launches the next screen and returns kotlin.m.a. exitTransition returns a kotlin.h of two Integers.

None of these names says what it is, and that is the real problem. From its use I can tell that c is the two-argument function type the factory is passed as, p is ObservableTransformer, f is io.reactivex.functions.Function and k is ObservableConverter. m is LifecycleScopeProvider, o is ObservableSubscribeProxy, and com.uber.autodispose.c.a is AutoDispose.autoDisposable. kotlin.m.a is Unit.INSTANCE and kotlin.h is Pair. A reader has to work all of this out from the call sites before touching the code.

I will switch each import, cast and return type to the readable name: Function2, ObservableTransformer, Function, ObservableConverter, LifecycleScopeProvider, ObservableSubscribeProxy, AutoDispose.autoDisposable, kotlin.Unit.INSTANCE and kotlin.Pair. I could also rename the chained .a and .b calls or rewrite the chain. I won't in this pass, because that changes call shapes instead of just naming types, and it is a bigger step to review. Those method names still need a separate look. The Parcelable cast and the "PAY_WALL_DATA" key stay as they are. The sibling screens use the same names, so SubscriptionTrialActivity, SubscriptionCongratzActivity and MyPicturesActivity get the same mapping and stay consistent. The mapping has to be identical in every file, for example m always means LifecycleScopeProvider. Any other file still importing the short names probably needs the same treatment.

The main risk is a wrong mapping that still compiles through a raw cast and then fails at runtime with a ClassCastException. A test should therefore check behaviour, not just the build. When the view model emits a paywall state, the screen should launch the expected activity with the PayWallData under "PAY_WALL_DATA". Tapping mTryAgainButton should still drive that flow. exitTransition should return the same pair as TransitionUtils.exit().